User search returns the wrong people and pages badly. The gender, online and age filters do not reach the matching request fields, the page size is always 10 whatever the caller asks for, and the paging position is wrong. Searches should honour the user's settings and page size.

Today `searchUsers` maps its inputs onto `api.getUsers` fields that do not fit them. `isMan` goes to `isGender`, `isWoman` to `sexuality`, and `ageMin` lands in `userCountryId`. The page size is hard-coded as `limit = 10`, the caller's `limit` is sent as `offset`, and `paginationOffset` gets its own field. So the minimum age filter is lost, and every page is 10 long at a position the caller did not ask for. The mediator's next-page offset, the current profile count, means nothing here.

I'll send each value to the field that carries its meaning. Gender, online and age go to `men`, `women`, `online`, `minAge` and `maxAge`. The caller's `limit` becomes `count`, and `paginationOffset` becomes `offset`. The fixed 10 moves to `distance`, with `zip` true and `country` false. The API's parameter list needs a look to confirm these names and that the response can be null. If it can, `orEmpty()` turns a missing body into an empty list instead of a failure. A test with a fake API should check that `count` equals the requested limit, `offset` equals `paginationOffset`, the age bounds reach `minAge`/`maxAge`, and a null response gives an empty success.